The quote-list bottom dialog for AI answers has fallen out of step with the data layer it depends on and no longer builds. The knowledge repository, the result wrapper and the knowledge-state polling helper have changed their method names and how they report state changes. I want the dialog updated to the current APIs so that it compiles and works as before. Overviews and action buttons for literature and guideline docs, chunk translation, saving to the knowledge base and download-state polling all need to keep working, and a poll that reports several docs at once must refresh each one.

The dialog talks to three collaborators: the repository, the result wrapper it returns, and a KnowledgeStateQueryLooper created lazily with the coroutine scope. Right now it registers a single-doc callback through setOnStateChange and passes each update to downloadFinish. It reads results through an orNull property. It calls paperOverView and guidelineOverView when preloading doc info, and paperDetail and guidelineDetail to build the button list. Those names no longer match what the other layers offer, so the file has to be brought in line.

The most telling part is the looper. Its state-change hook is now a property that probably receives a collection of updates rather than a single one. Keeping one callback invocation per doc matters because downloadFinish is written per doc. So I assign onStateChange and forward each element to downloadFinish with forEach. That covers a batch of one, a batch of many, and, I think, an empty batch, which does nothing. I keep downloadFinish as it is and don't make it accept a list, since other call sites may rely on its signature and that still needs checking. On the adding side, addQueryDocs no longer matches the docIdList named argument, so I pass the list positionally. I build it with listOfNotNull(docId) so a null id would turn into an empty list instead of a list holding null. Whether docId can really be null here is worth a look.

For the result wrapper, every orNull read becomes getOrNull(). There are several: both overview preloads, both button-list fetches, both translate paths and the save path. The isApiSuccess checks in front of each stay the same, and so do the null checks after them, including the check in the first translate path that drops an empty translatedFullContext so a later tap asks again.

The larger decision is the button list. The separate detail calls are being replaced: literature buttons come from fetchPaperOverview and guideline buttons and outContentId come from fetchGuidelineOverview. That only works if the overview payloads carry buttonList and outContentId. The compiler will tell me that, but it is the real behavioural assumption here. The save path relies on preloadDocInfo(docId, docType, true) refetching past the cache so buttons reflect the new saved status. I need to confirm the overview fetch used there still honours that bypass, and does not return a cached entry from paperOverviewDataList or guidelineOverviewDataList.

Nothing else in the file should need touching. The adapter notifications, the translatingDocIds bookkeeping and the "true" check on the save result keep their current shape. The MtopResult<KnowledgeSaveOutData> type on saveResult stays as declared, which suggests the wrapper type is the same and only its accessor changed.

Tests should check several things. A looper update naming two docs must call downloadFinish for each. Literature and guideline button lists, and the guideline outContentId, must be filled from the overview responses. A successful save with result "true" must enqueue exactly that doc for polling and trigger the forced preload, while any other result value must not. A translate response with empty translated text must not be kept.